The SAX handlers that parse the YouTube feeds carry leftover clutter. Each handler has an endDocument method that walks the parsed list and does nothing with it. The constant naming the "entry" element is called ELEMENT_USERNAME, which misleads readers about what it matches. There are also small redundant temporaries and empty loops. Clean these up in the playlist, search and video-feed handlers so the parsing code reads honestly, without changing what gets parsed.

In the playlist activity's handler, endDocument iterates playlistEntries with an Iterator and binds each element to a variable it never uses. That is a no-op left over from debugging, and it is the only reason java.util.Iterator is imported here. startElement and endElement both compare localName against ELEMENT_USERNAME, but its value is "entry" and it starts and finishes a PlayList record. The name suggests a username field, which it is not. I'll rename it to ELEMENT_ENTRY and delete the empty endDocument. The handler extends DefaultHandler, whose endDocument does nothing, so dropping the override changes nothing. Renaming is better than inlining the literal, because both call sites stay in step through one field.

The same pattern exists in the search activity's handler, so I'll apply the same rename and removal there. While I'm at it I'll fold the temp variable in the totalResults parse straight into Integer.parseInt(text). In VideoFeedHandler I'll drop the empty endDocument and the empty attribute loop under "rating", and declare the player, thumbnail, duration, rel, scheme and viewCount strings where they are assigned instead of pre-setting them to null. The unused Iterator imports go with the loops.

This is pure cleanup. A test should confirm that parsing a sample feed still yields the same entries, the same totalResults and the same video fields as before.